The time-deposit info text decoder still uses the old decoder API. It takes a map with nullable values and reaches the plain Gson through a getter call. The shared decoder interface and DecoderUtils are being modernised to non-null String-keyed maps and property access. This decoder has to match so the module keeps compiling.

TimeDepositInfoTextDecoder pulls the UVA_LEGAL_INFO entry out of the response map by its friendlyName. It turns that entry into a Gson tree, reads it as a JSON object and maps it to TimeDepositInfoTextsResponse. Today it overrides decode with Map<String, Any?> and calls DecoderUtils.getPlainGson(). The Decoder contract is moving to Map<String, Any>, and the plain Gson becomes a plainGson property. Other decoders move the same way, including ones that used Map<*, *>. This override therefore no longer lines up with the interface. It has to take the new signature and read DecoderUtils.plainGson, with no change in behaviour.

Declaring the values non-null doesn't make the looked-up key present. If UVA_LEGAL_INFO is missing, data[...] is still null, and the asJsonObject step still fails on it. That stays as it is. A test should feed a map holding the legal info object and check the parsed fields. Callers and the other decoders still need a look to confirm they all use the updated signature.